Changing the sound volume does not reliably affect sounds that are already playing. The volume setter passes the array index as the sound instance id, which is meaningless to the audio backend. It can also fail when some sound slots were never loaded. Volume changes should apply to the most recent playing instance of each sound, and unloaded slots should be skipped without error.

Right now setSoundVolume loops over sounds and calls sounds[i].setVolume(i, vol). The first argument of Sound.setVolume is the instance id that Sound.play returns. Passing the loop index just targets whatever id happens to equal that number, so usually nothing useful changes. The loop also dereferences every slot. If a slot in sounds is null, for example a file that failed to load, this probably throws. The play path throws away the long that play(volume) returns in both branches, the cooldown-limited one and the plain one, so that id is never available to use later.

I'll add a private soundIds array with one entry per sound. I'll size it in the same initializer that allocates lastPlayed and durations. Both play calls will store their return value in it, and setSoundVolume will use soundIds[i] and skip null sounds. Only the latest instance per sound gets adjusted. Overlapping older instances stay at their old volume, but that is an acceptable scope for now. A slot that has never been played has an id of 0, which is worth checking against the backend's behavior. A test should confirm that the setter targets the id returned by the last play and does not throw on a null slot.